Three places that generate code to copy tag-file variables back to the caller each repeat the same logic. That logic picks a variable's name inside the tag, using name-given or else its alias, and its name in the caller, using the quoted name-given or else the name-from-attribute value. They should share one definition so the rule can't drift between the invoke, doBody and tag-file paths.

Right now InvokeParser, DoBodyParser and TagFileCodeGenerator each read getNameGiven(), build a quoted outName, and when the name is null fall back to findAlias(info) and a String.valueOf over getNameFromAttribute(). The three blocks are identical copies. Any fix to alias lookup or to how the caller-side expression is formed would have to be made three times. I'll fold the tag-side rule into the existing alias lookup, renamed to nameInTag, so it returns name-given first and otherwise searches tagVarAliases. I'll add a static nameInCaller that yields the Java expression for the caller's name.

nameInCaller needs no generator state, so it can be static and the parsers can call it through the class. nameInTag reads tagVarAliases, so it stays an instance method called through codeGen. The behaviour should not change. That includes the case where no alias matches and nameInTag still returns null. A test should check that the generated getAttribute and set calls are the same as before, both for name-given variables and for name-from-attribute variables.